Several adapters, fragments and activities do not compile. They reach their resources through imports of the form `R$drawable`, `R$id`, `R$layout` and `R$string`, from both the shared resources package and the app package. Those nested resource classes cannot be imported that way, so the build fails before any screen can run.

The full-screen pager adapter should refer to its layout, view ids and placeholder drawable through the normal `R.layout`, `R.id` and `R.drawable` accessors. It should build cleanly and still inflate the same page, find the same views and show the same placeholder as before.

Right now `FullIScreenViewPager` imports `com.lorrenia.resources.R$drawable`, `com.lordador.R$id` and `com.lordador.R$layout`. It uses them as if they were ordinary top-level classes. `instantiateItem` inflates `R$layout.item_viewpager` and looks up eleven views through `R$id`, including `progressBarTouch`, `IMG_TouchviewPager`, `VV_video`, `rl_container` and `videoViewPlaceHolder`. Both Glide calls pass `R$drawable.ic_features_placeholder` as placeholder and error image. The generated R class exposes `layout`, `id` and `drawable` as nested classes, not as separate classes with a dollar in their name. So these imports are unclear in form and do not resolve at compile time. That one fact is the whole problem; the runtime logic around the references is fine.

The fix is to use the ordinary `R.x.name` accessors. The question is which `R`. The references come from two packages, and both define a class simply named `R`. Importing both is impossible, because two single-type imports of the same simple name clash. One option is to import one `R` and fully qualify the other at each use site. I would rather import just `com.lorrenia.resources.R` and point every reference at it. That keeps the call sites short and matches how the sibling files such as `SIViewPager` and `LoginActivity` are being rewritten.

That choice has a consequence I must check rather than assume. Once `com.lorrenia.resources.R` is imported explicitly, `R.id.*` and `R.layout.*` go through it, even if this class lives in a package whose own `R` would otherwise be visible. The names `item_viewpager`, `progressBarTouch`, `IMG_viewPager`, `IMG_TouchSimpleDraweeImageView`, `TXT_daysLeft`, `TXT_leftMonth`, `VV_video`, `rr`, `rl_container`, `videoViewPlaceHolder` and `frameVideoViewPlaceHolder` must all exist as fields on that class. That probably holds if the layout is defined in or merged into the resources module and R classes are not non-transitive. I still need to confirm it in the build setup. If any id lives only in the app module, I fall back to qualifying those references with the app's `R`. `ic_features_placeholder` already came from the resources package, so that one is straightforward.

Nothing else in the file needs touching. The page logic stays as it is: the progress bar starts hidden, `IMG_viewPager` and `IMG_TouchviewPager` are set to `GONE`, and the Glide chains keep `DiskCacheStrategy.ALL` and their listeners. Those calls keep exactly their current arguments apart from the resource reference. The shared-field pattern, where `itemView`, `mProgressBar` and `videoViewPlaceHolder` are reassigned on every `instantiateItem`, is a separate concern and out of scope here.

The same rewrite has to happen in every file that uses the dollar-form imports, or the module still will not build. That covers `SIViewPager`, including its `R$string.app_name` use in the `DefaultDataSourceFactory` constructors, `BSheetKudosSpreadFragment` with its `R$color` and `R$style` uses, `LoginActivity`, and the rest of the affected classes. For each one I have to decide which `R` it imports, or whether it already sees the right one from its own package.

For verification, a full compile of the module is the main check, since the failure was a compile failure. Beyond that, an instrumented or Robolectric test should drive `FullIScreenViewPager.instantiateItem` for both an image item and a video item. It should assert that the inflated view contains non-null `progressBarTouch`, `IMG_TouchviewPager` and `videoViewPlaceHolder`, and that the progress bar and `IMG_viewPager` end up `GONE`. That confirms the ids resolved to the intended layout and not to identically named fields from another module.